Several names in the attachment adapter and nearby classes do not match what they hold. A public image view field is called thumbnail, and the constructor's fragment parameter is called context while a separate Context is also passed in. Names should say what things are, so readers stop guessing.

In AttachmentAdapter, the constructor takes an AttachmentFragment named context alongside a real Context named ctx, then stores the fragment in host. Two "context" names for different types is confusing. Renaming the parameter to host matches the field, so the assignment reads this.host = host with no change in behavior. The public ImageView field is named thumbnail, but it probably holds the row's delete button. I still need to confirm that by checking where it is assigned and used. If that holds, I rename it to deleteButton.

Because the field is public, every reference elsewhere has to be renamed too, or the build breaks. I will search the project for uses of thumbnail on this adapter. I am making the same kind of cleanup in related classes, such as takePhoto's fragment parameter and the group and instance ids in ContactGroupDetailFragment. There is no runtime behavior to test beyond confirming the project compiles and attachment rows still open and delete as before.